The command screen fragment no longer builds against the reworked shared helpers. The settings singleton, the Bluetooth client helper and the permission-request helper now expose a different, more Kotlin-style surface: the singleton is reached through a property, some named arguments were renamed, one setting is set through a method, and a callback no longer accepts null. The fragment still uses the old calls. It needs to compile against the new helpers and behave exactly as before. That covers sending commands, restoring the last command, disconnecting on timeout, scanning a QR code and the TRA setup.

The fragment talks to three shared pieces whose signatures changed. It reads and writes `lastCommend` through `DataManager.getInstance()`. The other callers I am touching, such as `AiAssistantViewModel` and `PsdRetrieveActivity`, now go through `DataManager.instance`, and `isChinese` there becomes a function call, so the fragment has to follow. For `BluetoothClientHelper` it assigns `ble?.proof = false`, calls `disconnect(isCanReConnect = true)` in the overtime dialog and calls `write(content = ...)`. The helper now takes `setProof(false)`, a named `isOverTime` flag and an `array` argument. Named arguments break as soon as the parameter names change, which is why the build fails here.

Each change is a straight mapping, because the goal is identical behaviour. The one that needs real care is `disconnect`. The old call named reconnect permission, and the new name describes the reason for the disconnect. I still need to confirm in the helper that `isOverTime = true` keeps the old reconnect-after-timeout behaviour rather than changing it. For the camera permission call, the denied-callback slot apparently no longer takes null. Passing an empty lambda `{}` is the closest match to "do nothing on denial", but I should check that the helper does not treat a supplied callback differently from the old null, for example by skipping its own default denial handling. For `setProof`, I should check that the method has no side effects beyond setting the flag.

Nothing else in the fragment's flow changes. `lastCommend` is still saved only after every piece passes the format check. The TRA path still sends `getTraCommendArray(mCommend ?: "")` and the other path sends the raw bytes. A test should pin down that btnCopy restores the last accepted command, that the overtime path disconnects, toasts and still calls `receive(false, null, mCommendList)` when `commendType` is 1, and that the payload written for TRA and for non-TRA is unchanged.